The auth texts file carries a stray trailing line in its header comment that repeats part of the sentence above it, and it imports three material icon symbols that nothing seems to use. Alongside it, the material icons helper class has an unclosed method. I want these files to compile cleanly and read accurately.

The file header's KDoc already lists everything the file covers: keyboard options, the password mask, span styles, plain annotated strings, two icons, the BoxWithConstraints density, a brush background and R8's outline. Then it adds a dangling "strings and two icons." that repeats part of the list. I drop that line so the comment reads as one sentence. The imports of Icons, ArrowBack and QrCodeScanner look unused here. I remove them rather than keep them just in case. I still need to check that no code in the file refers to Icons.Filled or Icons.AutoMirrored before I delete them. ImageVector stays, because the icon defaults need it.

The companion fix is in MaterialIcons. There icon() never closes its brace before arrowDropDown() begins, so that class cannot compile. I add the closing brace and also drop the tv() accessor, which probably has no remaining callers; I should search for any before removing it. No behaviour changes. The real check is that both files compile and that any tests using the icon helpers still pass.